On the runner detail screen, like counts sometimes land on the wrong row or drift. If I tap like on one dynamic and then on another before the first reply comes back, the first reply updates the second row. Tapping the same like button twice quickly makes the count go up by two while the item only shows as liked once. Each reply should change only the item that was actually tapped, and a repeated reply should not change it again. Separately, the follow button can crash when the user's type matches none of the expected values. In that case it should do nothing.

Right now every request on this screen goes through one shared `responseCallback`, and it tells replies apart by the request tag. For likes, the row's click listener writes `selectedPosition = position`. When a "record.like" or "record.canclelike" reply arrives, the callback flips `is_like` on `members.get(selectedPosition)`, changes `likes` by one and refreshes the adapter. That field holds only the most recent tap, not the tap the reply belongs to. Two taps on different rows before the first reply returns means both replies update the second row. If the list is reloaded in the meantime, the position may point at a different member or fall off the end.

Double taps on one row fail differently. The local `is_like` stays "0" until a reply arrives, so a second quick tap also sends "record.like". Each reply then adds one to `likes`, and the count ends up one too high.

I'll take likes out of the shared callback. Each like tap will capture the tapped `GroupMember` object in a final local and enqueue its own `ApiCallback`. Keeping a map from request to position inside the shared callback is an option, but positions go stale when the list changes, while the member object does not. In the per-request callback I'll read the tag to know whether this was a like or a cancel. I'll apply it only if the member's current state still differs from it: a like applies only when `is_like` is "0", and a cancel only when it is not. So a duplicate reply is ignored, and the count moves by exactly one in the right direction. With that in place, `selectedPosition` and the two like cases in the shared switch have no remaining use, so I'll remove them. I'll also update the shared callback's comment to say that likes no longer go through it.

The follow handler picks a request map from the user's type. Type "3" opens the personal screen and returns. The other branches probably leave `requst` null when no type matches, and then `requst.put("userid", ...)` throws. I'll add a null check that returns before the put, so an unknown type becomes a no-op and doesn't crash.

Tests should tap like on two different rows with delayed replies and check that each row changes only its own state and count. They should double-tap one row and check that `likes` moves by one, not two. They should like and then cancel and check that the count returns to where it started. They should also reload the list between a tap and its reply and make sure nothing throws. Finally, pressing follow with a type that matches no branch should neither crash nor send a request.